A consistency record saved with its rollback settings left null (a RETRY record with one retry and no rollback configuration) is not handled by the retry job the way an equivalent record with a rollback count of 0 is. The retry pass either does not come back or skips the record, so its retry never runs and other due records may be held up. Such records should be retried once and end in the same state as a record with no rollbacks. A stuck retry pass should show up as a failed test, not a hung build.

The retry test saves several due records through the `save` helper, which always supplies numeric limits, then calls `service.retry()` and `service.rollback()`. It checks that three retry calls were made and that each row ends in the expected state. Nothing covers a record created through `saveCssConsistent` with the two rollback-related arguments before the `ConsistentType` set to null. That is a legal way to call the public method. The retry path probably unboxes or compares those fields directly. An exception there, or a row that never leaves the due set, probably makes the paging loop in `retry()` fetch the same record again and again. I still need to look at that loop in the service to confirm this before I fix it.

The fix belongs in the service. A null rollback limit should mean the same as zero rollbacks. I prefer that to rejecting nulls in `saveCssConsistent`, because existing callers and rows already stored may carry nulls. Handling null where the record is read also keeps one bad row from stalling the whole pass. The same null check probably matters in the rollback path too, and that needs a look.

For the test, I add a due "nullRollback" record saved with nulls next to the other cases. I wrap `service.retry` in `assertTimeoutPreemptively` with a 20-second limit, so a hang fails the test cleanly. The test then expects four retry calls, all of them retries. It also checks that the new row ends as "1110", the same state as "noRollback".